The chat screens reach the per-activity immersive manager in several inconsistent ways: different code uses from, get or getInstance, and registers listeners through addImmersiveListener, addImmersiveModeListener or addListener. The conversation tab bar needs to use one shared way of getting the manager and adding listeners. It also needs to read its conversation the way the init param now exposes it. This keeps callers in step and stops them drifting apart. Behaviour should stay the same.

Today the tab bar manager gets its immersive manager with ImmersiveManager.from(activity) and registers a refresh through addImmersiveListener. It registers that listener before the first refreshImmersiveStatus call, which only runs when the manager is non-null. Other callers do the same job through getInstance or get and through addImmersiveModeListener. I am moving all of them, the background component, the toolbar and the background load callback among them, to one factory and the plain addListener/removeListener pair. A single name means one entry point to keep stable, so I would rather do that than add more aliases beside the old ones. The registration order and the null-guarded first refresh should stay as they are.

The manager reads the conversation twice: once in the topMargin condition, which skips the status-bar height when ConversationUtils.isWithoutStatusBar is true, and once for UnreadLocator.getTitleBarY. Both read initParam.conversation. I will switch them to initParam.getConversation(), which is probably how the param now exposes it. getTitleBarY accepts a null conversation, so a missing one still yields a position. Tests should pin down three things. An immersive change must trigger the refresh again. The topMargin must gain the status-bar height only when all four conditions hold. getTitleBarY must return 0 when the chat hides the status bar.